Several Robolectric tests wait for the next screen the app starts, and each does it with its own hand-written polling loop. The copies have drifted. One gives up after 200 rounds, the others after 600, and one idles through a different helper. That makes the tests inconsistent about how long they tolerate a slow start. It also makes them tedious to keep in step. The tests should wait for a started screen in one uniform way, with the same limit everywhere, so a timing change needs making only once.

Today this WhatsApp sign-in test has a private nextScreen helper. It loops up to 600 times, sleeping 20 ms and idling the main looper for 100 ms on each pass, and it returns the first intent from shadowOf(app).getNextStartedActivity(), or null. The helper is used three times: after the splash, after the WhatsApp button opens its link, and after the result comes back. Other tests hold their own copies. The splash-routing test inlines a loop capped at 200. The OTP test's loop calls its own idle(). The PrivoZa test loops only to skip past the splash's start. So the same idea lives in four places with different bounds.

I want one public helper in the test package, StartedScreens.next(Application), with exactly the body this test already has: 600 rounds, sleep, idle the looper, poll. It returns null when nothing starts in time, and callers keep their own assertNotNull with their own messages. I could promote one test's helper and have the others call into it. But a neutral utility class with a private constructor is clearer than tests depending on each other.

In this file I replace the three calls and delete the private method. I also add the import. Whether the Looper, Duration and shadowOf imports are still needed elsewhere in the file needs a look, since only the helper visibly used the first two. In the other tests I swap in the same call. The splash-routing test then waits up to 600 rounds instead of 200, which only allows more time. The OTP test keeps idle() for its other uses. The PrivoZa test ignores the returned intent, as it did before. The tests should still assert the same target activity and extras, now through the shared wait.